String lookups across the app go through long, fully qualified decoder class paths. Some files use two separate decoder classes, and some reach them under an `app.` root while others use a `com.` root. This makes call sites hard to read and easy to get wrong. Every file should use one string decoder, reached in one consistent way, with the same behaviour at each lookup.

In PhrasePair, the constructor's two `Intrinsics.oOoOOO` argument checks and `toString` each call `decode(new byte[]{}, n)`. Each call is fully qualified through `app.StringScope.StringPackage.StringRoot.StringDecoder`, and some go to `StringDecoder` while others go to `StringDecoder2`. Other files repeat this pattern. CoolDownViewModelFactory even uses a `com.StringScope…` root, and ResidueDegreeView imports both classes. There is no single obvious entry point, so call sites drift. I plan to import `app.strings.StringDecoder` once per file and call `StringDecoder.decode` everywhere, keeping each index unchanged: 223, 208, 210, 251 and 228 here.

Another option is to keep two classes and simply add imports for them. That would shorten the lines but leave the split that causes the confusion. The catch is that `StringDecoder` and `StringDecoder2` probably map the same index to different entries. So I need to check that the unified `decode` returns what each old class returned for that index; otherwise the null-check messages or `toString` text shift quietly. Every other caller across the project needs the same edit, and the old classes need a look to see whether anything still uses them. A test should check that `PhrasePair.toString` and the argument-check messages produce the same strings after the change as before.